The apply methods in game1$frame open several switch cases with a local variable `form` that only holds a copy of the `$main` field. The variable is used once, in the very next call. This happens in lookup-in-form-environment (one and two arguments), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The alias adds noise and makes these cases read differently from neighbouring ones that call `$main` directly. I want these cases to call the form methods on `$main` directly, with no change in behaviour, including the WrongType errors they raise. The same cleanup applies to the matching frame classes.

Today, cases 9 and 11 in the one-argument path each start by copying `$main` into a local `game1 form`. So do cases 9, 8 and 12 in the two-argument path and case 19 in the four-argument dispatch. Each case then casts its arguments inside try blocks, turning a ClassCastException into WrongType with the Scheme procedure name and argument position. Finally it calls one method on `form`. The local is never reassigned and is read only once, so it carries no information beyond `$main` itself.

The fix is to drop the alias and call `$main.lookupInFormEnvironment`, `$main.isBoundInFormEnvironment`, `$main.addToFormEnvironment`, `$main.addToGlobalVarEnvironment` and `$main.dispatchEvent` directly. I considered keeping a single local at the top of each apply method instead. That would still leave a name that differs from how other cases, which presumably already use `$main`, are written. The other frame classes are getting the same treatment: category uses `this.$main` and Screen1$frame drops its `screen` alias. Going straight to `$main` keeps things consistent.

One ordering detail matters. The copy of `$main` used to be read before the casts; now the field is read after them. If `$main` could change between those points, behaviour would differ. Nothing in these cases writes it, so the result should be the same, though I should probably confirm nothing else assigns `$main` concurrently. The casts, the WrongType messages, the Boolean.TRUE/FALSE boxing and returning Values.empty for the add operations all stay exactly as they are.

No new tests are strictly needed, since this is a pure cleanup. A test should still pin down the following. Calling lookup-in-form-environment with a non-Symbol first argument raises WrongType naming that procedure and position 1. Calling dispatchEvent with a bad fourth argument reports position 4. Valid calls still reach the form's environment and return the same values. This includes the boxed boolean from is-bound-in-form-environment and the empty result from the add operations.